Searching while adding streams to a custom category breaks when any live channel, movie or series in the list has no name. Today such an entry makes the filter fail partway, so the search probably returns nothing or only some of the matches for that pass. Entries without a name should simply not match, and every other entry should still be checked as usual. That way one bad record no longer spoils the search for the whole list.

In AddStreamsIntoCustomCategoryAdapter, each of the three filter loops (over filteredLocalList, filteredLiveMoviesLocalList and filteredSeriesLocalList) tests the lowercased name with a safe-call chain and then forces the result with !!. A null item or a null name turns that chain into null, and the !! throws. The throw happens inside a try, so it probably ends the loop early and skips every entry after the bad one. The else branch calls filterableString.name!! directly. That compiles only because the first !! smart-casts filterableString to non-null. So once I compare the first chain with == true, the smart cast is gone and the second branch must use filterableString?.name?.contains(filterString) == true as well. I prefer the == true comparison over adding an explicit null check or skipping nulls before the if. It keeps each loop's structure as it is, and a null anywhere in the chain just counts as no match. LiveTVChannelsAdapter's ItemFilter has the same !! pattern and needs the same fix, including its doc comment.

There are a few edge cases. A null list element and a null name are both now skipped rather than thrown on. With an empty filterString, any non-null name still matches, but null-named entries are left out. A test should filter a list that puts a null-named entry between matching entries, for each of the three kinds, and check that all the matching entries come back.